AuthEntity, like several sibling classes, imports its null-check helpers from an opaque vf package and calls them through a cryptic Intrinsics.e. It should use the standard Kotlin runtime classes and the descriptive checkNotNullParameter call, so readers understand the checks and everything builds against the real library.

Right now the AuthEntity constructor takes authToken and userPassword and passes each, with its parameter name, to Intrinsics.e from the vf package before assigning the fields. DefaultConstructorMarker comes from vf as well. What Intrinsics.e does is unclear from its name. The other call sites around the project behave the same way: the module classes and entities guard constructor and provider arguments the same way, and they reference vf, jvm, or short names like g_2 and e_2. I want every file on the same kotlin.jvm.internal imports, with Intrinsics.checkNotNullParameter.

I'll only swap the imports and the method name. The argument names passed ("authToken", "userPassword") stay the same, so null arguments should still be rejected, only now through the standard call. An empty password still passes, because the check is only about null. This should be done across the related files together. I'll also look for any other leftover vf, jvm, or kf references so the project still compiles. A test should check that a null authToken or a null userPassword throws, and that an empty password is accepted and stored.